The invoice detail screen shows the invoice image through the loader's default display, which may crop it, so parts of an uploaded invoice can be cut off. Registrants and organisers need to see the whole invoice when they open it, both from the passed-in address and from a fresh upload.

InvoiceImageDetailActivity loads the image into iv_photo twice. The first time is the "invoice" extra read into pdfUrl when it is non-empty. The second is the upload result, built from imageInfo's osshost plus image in one branch. Both go through ImageLoader.getInstance().showImage(this, url, iv_photo) with no mode argument. That default probably crops or centre-fills, which is wrong for a document people need to read in full. The loader seems to take a fourth argument picking the display mode, and 1 looks like the whole-image mode. I'll pass 1 at both call sites instead of changing the loader's default, since other screens probably depend on the cropped behaviour. I'll note once that 1 means whole, not cropped, because the bare number is unclear. I still need to check what 1 maps to inside ImageLoader.

A related change points the organiser's row click on SignActiviteDetailsActivity at R.id.daka, so the upload-and-view flow is reachable at all. A test should drive the full path. The organiser uploads a small PNG on a completed order (state 99), and the label turns to "查看发票". Then the registrant opens the event order and taps view. The test should confirm the invoice detail opens with the uploaded address.